In the abstract store list fragment, every `@BindView` field (main frame, recycler view, the three sort tabs, search box, tag search layout, tag flow, tag title, empty view) has no view ID. Butter Knife therefore cannot bind these views, so the fields stay unbound and the store list screens cannot work. Each field should bind to its matching layout view.

Right now `StoreBaseFragment` puts a bare `@BindView` on each of its ten view fields. Without an ID the annotation gives the binder nothing to look up. The fields probably stay null, and subclasses that use `mRecyclerView`, `mMainFrame` or the sort views would fail. The same gap appears in `StoreHomeFragment`, `CollectionActivity`, `StoreDetailHeaderView`, `SydeviaBaseFragment` and others, and they are being fixed together. I'll give each field its resource ID: `main_frame`, `recyclerview`, `sort_price`, `sort_distance`, `sort_normal`, `search`, `tag_search`, `search_tag`, `tag_title`, `empty_view`. The first five match the names used by the sibling classes.

The other option is manual `findViewById` calls, but that would split this class off from the pattern the rest of the project uses. One risk remains. Every subclass layout has to contain all ten IDs, because required bindings throw when a view is missing. I still need to check the subclass layouts for that. A test should inflate a concrete subclass and confirm that every field is non-null after binding.